When a CSV has an empty y cell in a row past the first few, charting it fails or treats it as an error rather than drawing a gap at that x. Users with sparse data need those rows plotted as missing points so the chart still renders.

The chart path seems to check each column's type by reading only the leading rows, three judging by what I'm testing. A blank y cell further down is then probably parsed as a number during series building and throws, or gets reported as bad data. The cause is that the later parse treats every cell in a numeric column as required. Rather than widen the column check to scan the whole file, which costs time on large CSVs and still would not say what to do with a blank, I'll let the series writer emit null for an empty y cell. The chart library reads null as a break in the line.

Edge cases are a blank cell that is really empty versus one holding only whitespace, and making sure a blank x cell is not quietly treated the same way. For the test I use an x,y file with three full rows and then "4," at the end. Rows 1 to 3 fill the check window, so the blank sits outside it. The generated JS should contain ",[4.0,null]", which pins both the x formatting and the null.